PlayerEnteredChatChannelCommand still uses the old nested protocol and chat types. It extends Protocol.Action, names its enums as ChatTypes.CharacterClass, ChatTypes.AdminPrivileges and ChatTypes.ChatChannel, and overrides read(Protocol.ActionInputStream). Neither Protocol nor ChatTypes is imported into the commands package. The sibling commands have already moved to the standalone network and item-type classes, so this command is out of step with them and probably no longer builds. It should use the same base class, stream types, message kind and enum types as its siblings. Its wire format, field order and reset defaults must stay exactly as they are.

At present the command reads a creature id, a player name and three single-byte enums, in that order. CharacterClass and ChatChannel are decoded through fromCode. AdminPrivileges is decoded by indexing VALUES by ordinal, and the comment notes that this makes the order of the constants part of the wire format. perform() resets the fields to -1, an empty name, CharacterClass.NONE, AdminPrivileges.PLAYER and ChatChannel.MAP. writeTo writes the fields in the same order, starting with creatureId and playerName and then vocation.classId. Every one of these uses goes through the Protocol.* and ChatTypes.* nested names, and this file imports neither.

The sibling commands, CreatureChatMessageCommand, CreatureEmoteCommand and CreatureJoinedMapCommand, now extend a top-level Action and use MessageKind, ActionInputStream and ActionOutputStream from app.network. They take their enums from app.item.type and override readFrom rather than read. This command still overrides read with @Override. That probably no longer matches the base class, so the input hook has to be renamed to readFrom as well as switching the types.

I will do this as a plain one-to-one move. I will import the standalone classes and drop the qualifiers. I will keep the call pattern the same: fromCode for vocation and channel, and ordinal indexing into VALUES for admin privileges. I will not add a nested-class alias or a compatibility shim, because the siblings have no such layer and it would keep the old naming alive. CreatureChatMessageCommand range-checks its AccountType code and turns a bad code into an IOException. The unchecked VALUES lookup here is a separate change in behaviour that needs its own look, so I am not folding it into this rename. The comment about ordinal indexing stays, because it is still true.

Other commands not yet moved may have the same problem and still need a check. A test should write a populated command with writeTo and read it back with readFrom. It should assert that every field matches, including each AdminPrivileges value by ordinal. It should also check that the constructor uses COMMAND_PLAYER_ENTERED_CHAT_CHANNEL and that perform() restores the documented defaults.